The ad event and holder names mislead. The events expose getAdType(), but the number is a slot such as 10 (splash), 15 (QR dialog) or 20 (reward), not an ad type. RewardAdHolder also carries splash and express ads, not just reward ads. The names should describe what these things actually are, so callers stop misreading them.

Every app subscriber compares event.getAdType() against a number: 10 in WelcomeActivity, 15 in QrDialog, 20 in OcrResultActivity. Each of those numbers identifies the place an ad goes, not the kind of ad. AdManager already treats it that way: getAd(20) and onAdShown(20) look the ad up by that number. RewardAdHolder is also misnamed, since WelcomeActivity pulls a splash ad out of it and QrDialog pulls an express ad. I'm renaming the accessor and field to slot/getSlot on the events and the holder class to AdHolder. Keeping the old names as deprecated aliases would only leave the confusion in place, so I'm updating every caller instead.

In this test, the fail subscriber and the loaded-ad assertions switch to getSlot, and the test builds an AdHolder(20). The click and close events probably need the same rename too, and I still need to check that. The test should still show three things: a loaded holder reaches the event with slot 20, stays retrievable through getAd(20), and is gone after onAdShown(20).